When a campaign item is a bonus (bonificação) item, the campaign count shown to the user is wrong. Today it divides the first item's quantity by the item's regular campaign quantity instead of its bonus quantity. The count should use the quantity that actually applies to bonus items, so users see how many campaigns they really have.

In CampanhaController, two places compute "qtdCampanha". Each takes the first item, looks up its campaign item with campanha.getItemCampanha, reads getQtItem (falling back to BigDecimal.ONE) and divides the first item's quantity by it to 6 decimals with ROUND_HALF_EVEN. For a campaign item flagged as bonificação, the amount that defines one campaign is probably getQtItemBonificacao, not getQtItem. So the divisor is wrong and the count is off. I'll change the mapping in both places to choose getQtItemBonificacao when isBonificacao() is true, and keep getQtItem otherwise. The ONE fallback and the zero check on the first item stay as they are.

One open point is whether getQtItemBonificacao can be null or zero for a bonus item. Inside Optional.map a null result falls through to ONE, but a zero would make divide throw, so that still needs a look. A test should pin down both cases: a bonus item's count divides by its bonus quantity, and a non-bonus item's count is unchanged.